The cached-playlist freshness check computes the age of the saved playlist into a variable whose name suggests elapsed time since some XML. That misleads anyone reading or tuning the staleness rule. The name should say plainly that it is the age of the cached file, and behaviour must not change.

Right now the code subtracts loader.timestamp from loadStarted and stores the result in timeSinceXml. It then accepts the cached playlist when maxAgeMillisecs is 0 or less, or when that value is between 0 and maxAgeMillisecs inclusive. When it accepts, it builds the playlist, sets status to FRESH, and notifies AudioService. The comment above already calls this value an "age" measured from load start. The variable name is the only part that refers to XML, which ties it to a file format rather than to what it measures. Renaming it to fileAge lines it up with the comment.

This is a pure rename. It is used in three places within the same block, so every use has to change together. The arithmetic, the inclusive bounds, the rule that a negative age counts as stale, and the bypass when the limit is 0 or less all stay as they are. No other code needs to change. Any existing test around the accept and stale boundaries, such as age exactly equal to the limit or age of -1, should still pass without edits.